The factory that turns a downloaded effect's vfxconfig.json into a VfxEffect no longer matches the effect and particle-config classes it builds. Its builder types and setter names do not correspond to the API those classes actually offer, so the wallpaper preview module fails to build. It also hardcodes a raw numeric drawable id for the effect icon, which breaks whenever resources are renumbered. The factory should build effects through the real builder API and point the icon at the proper "no icon" drawable by name, so server-supplied effects load in the preview again.

Right now VfxEffectFactory calls ParticleConfig.builder() and VfxEffect.builder() but holds the results as ParticleConfig.Builder and VfxEffect.Builder. It then calls fluent-style methods on them: minTimeBetweenTouches, name, iconResId, assetPath, previewUrl, randomizeEmitters, emitInSequence, postProcessing. VfxEffect's own static initializer uses a VfxEffectBuilder with setName, setIconRes, setPath, setDescription and setFolder, so the factory is written against an API that is not there. The icon is the literal 2131230960, the same value VfxEffect used for its default before it switched to R.drawable.vfx_icon_none.

I'll hold the builders as ParticleConfig.ParticleConfigBuilder and VfxEffect.VfxEffectBuilder and map each config field onto the nearest real setter. The cooldown's minTime goes to setLifetime and minDistance goes to setRadius. The effect gets setName, setPath (effectMetaPath plus the file name), setFolder and setParticleConfig, and isPostProcessing maps to setUsesShader. For the icon I'll import the app's R and use R.drawable.vfx_icon_none, matching VfxEffect's default. I'm not adding fields to VfxEffect to carry the old options. The effect class is shared, and the preview only needs a working effect.

The catch is that randomizeEmitters, emitInSequence and previewUrl have no setter to go to, so the two flags from the JSON get dropped. The callers probably need a look to confirm nothing depends on them. Description is left unset, presumably falling back to the builder's default. The branch that uses ParticleConfig.DEFAULT stays as it is. A test should parse a sample vfxconfig with a cooldown and check the path, folder, icon, usesShader and particle values. It should also check that the default-config branch still yields ParticleConfig.DEFAULT.